The data-binding classes override cryptic one-letter methods such as t(BindingEvent) and call c() and i(). This makes them hard to read and keeps them from matching the standard androidx ViewDataBinding contract. CardEditBinding and its sibling bindings should use the framework's real method names and signatures so they compile against, and behave like, ordinary generated bindings.

Right now CardEditBinding overrides t(BindingEvent) and returns false. Its setter marks pendingFlags bit 1, then calls c() followed by requestRebind(). It also imports binding.BindingEvent only to support that one override. The names don't tell anyone what they do. They probably also break against the androidx ViewDataBinding base class, which expects onFieldChange(int, Object, int) and setVariable(int, Object) to be overridden and offers notifyChange() for property notification. I'm replacing t with those two overrides, both still returning false. That keeps the behaviour the same: no observable fields are tracked and no variables are accepted by id. I'm also swapping c() for notifyChange() and dropping the BindingEvent import.

Keeping a local shim class under the old names would only hide the mismatch, so I'm using the framework names directly. The same rename has to reach every sibling binding. That includes ItemCardBinding4's m/l/h/p, which become invalidateAll, hasPendingBindings, executeBindings and requestRebind. In ChatOrderBinding2 it means using setContainedBinding and executeBindingsOn for the included binding. A test should check that setting the model still sets the dirty bit and triggers a rebind, and that setVariable returns false.